The network success callbacks call toString() on a value that is already a String before handing it to the JSON parsers. This is redundant noise across several activities. The parsing code should be cleaned up without changing what any screen does with the server reply.

In AddBroadSizeActivity's onMySuccess, the reply arrives as a String result. The code still calls result.toString() twice: once for fastjson's parseObject and once for the org.json JSONObject constructor that pulls out "kwargs". On a String, toString() returns the same object, so these calls do nothing. The same pattern shows up in the other activities' callbacks, along with other leftover no-op lines, so I'm tidying them together.

Passing result directly keeps behaviour the same. A null result fails either way, because toString() on null throws, and fastjson's parseObject returns null for null, so the json.get call after it throws. I'm leaving the discarded kwargs.getString("flag_judge") call in place. Unlike the dropped object.getString calls elsewhere, it can throw JSONException when the key is missing, and the comment says the branches depend on that. Removing it would change control flow. The string casts on "result" and "message" also stay. A test should check that a valid reply, a reply without "kwargs", and a non-string "result" each behave as before.